Tapping the voice clip on the report detail screen freezes the UI until the audio has buffered. On a slow network this can take seconds, and it may trigger an "app not responding" dialog. If the URL is bad or the stream fails, the play animation keeps running and the user gets no sign that anything went wrong. Playback should start without blocking the screen. A failure should reset the player and the play indicator and show a "播放失败" message. Tapping the button while the clip is still loading should not act on a player that isn't ready.

Today playUrl sets isPlaying to true, starts the voice animation, resets the MediaPlayer and sets the data source. It then calls prepare() and start() back to back on whatever thread handles the click, which is the UI thread. prepare() is synchronous and blocks until the remote source has buffered, so the freeze comes straight from that call. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print a stack trace. isPlaying stays true, the animation keeps looping, and a half-initialized player is left behind.

I'll switch to prepareAsync() and move start() into an OnPreparedListener. I'm choosing this over pushing the blocking prepare() onto a background thread because MediaPlayer already supports async preparation with callbacks on the main looper. That way there is no threading to manage. Preparation can now fail asynchronously, so I also need an OnErrorListener. Returning true from it means I've handled the error and the completion listener won't fire as a fallback. The existing completion listener, which calls stopPlay, can stay registered after the prepare call, since it only matters once playback finishes.

Async preparation opens a window where isPlaying is true but the player isn't prepared. In that window the click handler's else branch would call resumeAudio or the pause path on an unprepared MediaPlayer, which throws IllegalStateException. I'll track an isPrepared flag. It is cleared at the start of playUrl and set in onPrepared. The pause/resume branch is guarded with it, so taps during loading are ignored. For failures I'll add one helper that every catch block and the error listener call. It releases and nulls mediaPlayer, calls stopPlay to reset the animation and state, and shows a toast via ToastTool. I still need to check that stopPlay handles a null mediaPlayer, since the helper nulls it first. I also need to check whether stopPlay resets isPause and isPrepared, or whether a later playUrl relying on its own reset is enough.

Tests should pin four things. Tapping play returns immediately and audio starts only after preparation. A tap during loading neither pauses nor crashes. An unreachable URL ends with the animation stopped, isPlaying false and the failure toast shown. After a failure, a second tap starts a fresh attempt.